The licensed host-group test class sets up the guidance plug-ins and their text list by hand. It sets system properties in a start hook, writes the guidance list file and restores the properties in its own after-class method. The licensed pool test now needs guidance texts too, for the Deduplication column of Create Pools, and copying that setup again invites leaked properties and drift. I want the logged-in server harness to accept guidance texts declaratively and restore the plug-in properties itself.

Separately, the CHAP-user case assumes the new user is the first available row, which breaks when other cases in the class add CHAP users on the same port. It needs to pick the right row.

Today SJctrLicensedHostGroupJobsTest hooks a static guidance() method into the server rule through beforeStart. That method saves and overrides the two plug-in properties, SN_COM_GUIDANCEPLUGIN4APP and SN_COM_GUIDANCEPLUGIN4UTY, pointing them at SJcGuidanceHandle and SJcGuidanceProcess. It then saves a two-entry map, COMMON/ENABLED to "Enabled" and COMMON/DISABLED to "Disabled", as guidlist_<vendor>_EN.bin in GUIDLIST_DIRECTORY. An @AfterClass method puts the properties back through SJctrLoggedInServer.restoreProperties. None of this is specific to host groups. The pool jobs test wants the same plug-ins with different keys, so the setup belongs in the harness.

I'll give SJctrLoggedInServer a withGuidance(String...) builder that takes key/text pairs and keeps them in a map. In before(), after CreateAccount has run and before the start settings are called, it does exactly what the test's hook did. That ordering roughly matches the old beforeStart timing, though I should confirm beforeStart feeds startSettings. In after(), inside the try and before the temporary folder is deleted, it restores the saved properties. Both steps run only when guidance was asked for, so classes that never call withGuidance keep their current behaviour and leave the properties alone.

I prefer this to a static helper that tests call from their own hooks. The save and restore then live in one object whose lifetime matches the class rule, so no test can forget its @AfterClass. The saved values and keys become instance fields rather than statics, which keeps two rules from sharing state. The pair loop steps by two while i + 1 is below the length, so a trailing key without a text is simply dropped rather than throwing. That seems acceptable for test-only code.

With the harness doing the work, the host-group test calls withGuidance with its two entries and loses guidance(), the key arrays, the @AfterClass and the imports they needed. HashMap and List stay, since the row helpers still use them. I'll also move the Host Mode Options assertion, option 33 "Enabled" and option 2 "Disabled" on linux-hosts, out of the UUID test. It belongs in editHostGroupsAndIscsiTargetsKeepTheHostMode, since it is about host mode options rather than UUIDs, and the class Javadoc and method Javadoc should say so. The pool test then adds its own withGuidance for the two dedup texts. Its choosePoolVolume skips 00:00:12 when that is the first available row, which is that file's concern.

The CHAP case selects tableRow(0) of COM_TABLE_AVA_CHAP_USER. That holds only if the freshly created chapuser1 is first, but other cases in the class create CHAP users on the same port, and test order isn't fixed. I'll GET the page, read the table's COM_COL_USER_NAME column with the class's names helper, which should probably be checked to exist in that form, and select indexOf("chapuser1"). If the user is missing, indexOf gives -1 and the set should fail visibly rather than silently pick someone else. I still need to confirm that SJctrTblDataObject and SJctrRequestInterface are imported there.

For verification, the host-group class should pass in any method order. The options tab should still read "Enabled Disabled" from the guidance texts, and the CHAP count should reflect the added user. A class that never calls withGuidance should see the plug-in properties unchanged after it runs. The pool test's dedup column should show its texts.